The multi-page scan screen's callback still uses older helper calls from app.ui: a view visibility toggle, a Context-based file-path lookup, and a screen-view tracking wrapper. These no longer match the project's shared helpers, so the scanner stops building cleanly. The callback should use the current shared utilities for showing and hiding views, resolving a captured image's file path, and sending the analytics screen event. Nothing the user sees should change. The three modes (reorganize, name entry, preview), the page counter text, the "nexus-entrega-nombre-documento" screen event and appending new captures should all behave as they do today.

Right now MultiPageCameraCallback handles the bottom navigation selection for three modes. For mi_scan_reorganize it hides the slider, rotate and delete buttons and the second toolbar icons, shows the first toolbar icons, the scan bar and the rvImgs list, and sets the page counter to "Páginas" plus the page count. For mi_scan_camera it sends a screen event and switches the toolbars and scan bar to the naming layout with inputNameLayout shown. For mi_scan_preview it shows the slider with rotate and delete. The activity result path reads the "imageFromCamera" extra as a File, builds a Uri, and decodes a Bitmap through a Context extension, getFilePath. It then appends the bitmap to scope.pages and rebuilds the preview adapters.

The trouble is that every one of these calls goes through app.ui helpers under their old names and shapes: the setVisible extension on views, getFilePath as an extension on Context, and trackScreenView as a wrapper on the analytics helper. The shared helpers now expose visibility as a differently named view extension, file-path resolution as a function on a file utilities object that takes the context as an argument, and tracking as one general track call. This file has to follow them.

I'll make a mechanical swap rather than add local shims that bring back the old names in this file. A shim would keep the diff small, but it would leave two ways of doing the same thing, and the next cleanup would hit it again. Calling the shared helpers directly keeps this callback in line with the rest of the UI code. Every visibility toggle keeps its target view and its boolean. The counter strings and the zero-based currentPage comment stay as they are. The Locale.US date pattern for the default document name is untouched.

The analytics call needs the most care. The old wrapper took the type "screen", the name "nexus-entrega-nombre-documento" and the view class "DeliveryNameView". The general track call takes a fourth argument, probably for extra parameters, and I'll pass null there. That matches the old wrapper only if it sent no extra parameters, so I still need to look at it. The visibility helper also needs a check that false still means the same hidden state as before (gone versus invisible). If it doesn't, the layouts in these three modes would shift. The unchecked cast of the extra to File is left alone.

SwipeDeleteCallback changes alongside this. It reads the swiped item with an unclear e() call on the view holder. I'll switch it to adapterPosition so the item is looked up by its position in the adapter. It still returns early unless the direction is 4, the left swipe, and the document-versus-resource naming logic stays as it is. Other places that use the old app.ui names probably need the same treatment, so I'll search for the remaining callers.

A test should pin down the visible and hidden state of each binding view after selecting each of the three menu items. It should check that the camera item sends a "screen" event with "nexus-entrega-nombre-documento" and "DeliveryNameView" and no extra parameters. It should check that a camera result with a valid file appends exactly one bitmap to the end of scope.pages. For the swipe path, a left swipe on row n should target fragment.items at that adapter position.